The GcmTokenIntentService members injector names its UserManager provider syncManagerProvider, even though the provider supplies a UserManager and fills the userManager field. The name suggests a sync component that plays no part here. That misleads anyone reading or debugging the injection wiring. The same mismatch shows up across several injectors in the project. Provider names should match the type they provide, so the wiring reads correctly at a glance. Behavior must stay the same.

Right now the injector holds a Provider<UserManager> in a field called syncManagerProvider. The constructor, the static create factory and the class comment all use that name. On each injectMembers call it first runs the superclass ConfiguredIntentService injector, then sets instance.userManager from syncManagerProvider.get(). Nothing about sync is involved. The name is just wrong, probably left over from copying another injector, and it is easy to mistake for a different dependency.

I'll rename it to userManagerProvider everywhere in this class: the field, the constructor parameter, the assert, the assignment, the get call, the create signature and its forwarding call, and the Javadoc sentence. I could name it after the field it fills, but here the field is also userManager, so both rules give the same name. In sibling injectors that choice matters. For example, SearchUserPanel's followManager and FacebookFriendsActivity's friendsManager are also being fed a provider called userManagerProvider, so I'm naming by provided type, consistently. The field names on the injected classes stay as they are. Only injector-internal names change.

Parameter names are not part of Java call compatibility, so callers of the constructor or create need no edits. Nothing else has to change. The asserts still only run when JVM assertions are enabled, and the null-instance check is unchanged. A test should still pin down that injectMembers runs the super injector and then assigns userManager from the supplied provider. The existing expectations for that behavior should pass without modification.